LearnService has a few local names that make the code harder to read than it should be. The current document is copied into a variable called `text`, so `text.text()` reads as text of text. The retry flag is called `busy`, but its pattern also matches plain server errors. The audit summary map is called `pass`, and the call limit goes through a one-letter temporary. I want these names to say what the values are, with no change in behaviour: the same filtering, redaction, retries, call budget and audit records.

In the document loop, each document `d` is copied into `final LearnDocument text = d` right after its pre-extracted work is merged. From then on the code reads `text.text()`, `text.contentBase64()`, `text.title()`, `text.from()`, `text.effectiveId()` and `text.date()`, and passes `text` to `extractor.text(...)`. This is confusing because the same stretch also has `t.text()` from the extractor's `Text` result and a `body` string. "Text" ends up naming three different things. The alias is only used in ordinary method calls, never captured by a lambda, so nothing needs a final copy. I'll drop it and use `d` directly. First I'll confirm that nothing between the alias and its last use reassigns `d`, including the lines between the selection check and the extractor call, since dropping the alias is only the same if `d` stays put.

The retry classifier builds a boolean called `busy` from a lower-cased regex match on 429, 500, 502, 503, 529, `throttl\w*`, `overloaded` and `rate limit\w*`. A 500 is not the server saying it is busy, and the nearby comment already speaks of messages that are "retried" versus ones that "fail at once". So the flag really means the error is retryable, and I'll name it `retryable`. The condition stays exactly the same: throw `StageFailure("model", e)` when it is false or when `attempt >= 3`.

The audit block builds a `LinkedHashMap` called `pass` that holds job, window, profile, via, dry_run, the nine window counters and refused. The comment above it calls it one summary record for the window, and "pass" is easy to confuse with a curation or relayout pass. I'll rename it `summary`. The JSON field names do not come from the variable, so the recorded payload, the `AuditOp.LEARN` op, the "ok" status and the amount taken from `learned` stay the same.

The call limit goes through `final Limits l = limits.get()`, and `l` is used only on the next line. Putting `limits.get()` straight into the `learnCallLimit` call still reads the limits once, at the same point, after `job.calls` is restored from state. So the ordering comment about calls carrying over still holds. I'm choosing to inline it rather than give `l` a longer name, because a temporary used once adds nothing.

I thought about going further, for example turning the metadata-only check into a helper on `LearnDocument`. But this work is a naming sweep that matches the same kind of renames elsewhere: `o`/`u`/`m` in `UserPolicy`, `e` in the entity decoder, `model` to `chatModel` in `CurateService`, the outcome lambda in `RelayoutService`. A structural change would mix concerns and make the change harder to review.

Nothing outside the method depends on these locals, so no callers change. The existing tests are what should pin the behaviour. A 10-document window with 3 unselected should still record 7 selected. Metadata-only documents should still count as selected. A message with 503 or "rate limited" should be retried up to the attempt bound, and one with only 400 should fail at once. The LEARN audit summary should carry the same keys and the learned amount. If no test checks the summary payload's keys, I'll add one, since that record is where a slip in a rename would be least visible.